The code has several separate look-alike unit types (units.UnitValue, lang.UnitValue, core.UnitValue and others) where Kotlin's standard Unit belongs. Handlers, collectors and suspend lambdas should return and compare against kotlin.Unit, so results match what Kotlin callers and coroutine machinery expect.

ActionHandler imports units.UnitValue and uses it at kinds 7 and 15 to wrap ca_2.a(3) and ca_2.a(2). Kind 14 already ends in a bare Unit, so this one class mixes two notions of "no result". Related files show the same split: MenuSessionImpl, StateReader, ResultCallback, DiscardingCollector and others each import a UnitValue, from packages such as lang, core and app.base. Anything that checks a result against kotlin.Unit, or hands it to Kotlin function types and continuations, will probably see these as different values.

I replace the import with kotlin.Unit and change kinds 7 and 15 to build Unit from the same ca_2.a calls. Since kotlin.Unit is an object, I still need to confirm that this call form resolves. The same swap has to be made in every sibling file, along with related imports such as Composer, Continuation and the event-sink interface. A test should check that kinds 7 and 15 still differ only in the argument passed to ca_2.a, and that the Java classes return Unit.INSTANCE.